The variable names in the key wrapping and unwrapping code in KeyGen are misleading, and that makes the PBE handling hard to review. A ByteArrayInputStream is called `baos`. The password stream is called `fis`, as if it read a file. The second argument to PBEParameterSpec is called a "random seed length" when it is the iteration count. Callers have the same problem: the Decrypt command line tool stores the unwrapped session key in `PBEKey`, and `Encrypt.encrypt` names its input stream `out`. I want names that say what each value is, with no change in behaviour or output bytes.

In the wrapping method, the session key's encoded bytes go into a ByteArrayInputStream named `baos`. The password bytes go into one named `fis`, and that stream is MD5-digested to get `PBEParamHash`. The digest length is kept as `pbeRandomSeedLength` and passed as the second argument to `new PBEParameterSpec(PBEParamHash, ...)`. That constructor takes a salt and an iteration count, so the name is wrong. The encrypted result is `out2`, which is copied byte by byte into `out`. The unwrap method repeats the `fis` and `pbeRandomSeedLength` naming. Nothing here is broken at runtime. The trouble is for readers: a reviewer sees "baos" and "fis" and thinks of output or file streams, and "random seed length" suggests a salt size rather than a loop count.

The change is a pure rename. I'll use `bais` for the session key stream, `passwordStream` for the password bytes, `iterationCount` for the PBEParameterSpec argument, and `wrappedStream` for the encrypted result. I am not changing how the salt or the iteration count is derived, because that would alter the wrapped bytes and break data that is already stored. The unwrap method already has a `bais` for the wrapped input, so I only rename the password stream and the count there. The compiler will catch any name clash in the wrap method.

The same confusion exists in other places and should be fixed together. In the command line Decrypt, the result of `KeyGen.unwrapKey` is the session key, not a PBE key, so it becomes `sessionKey` at both places it is used. The `decryptSeed` parameters `PBEalgo` and `PBEKey` become a plain `algo` and `key`, since the method is called with the key algorithm in ECB mode. `Encrypt.encrypt` gets `in` in place of `out`. For testing, a wrap-then-unwrap round trip should return an equal key. Wrapped output for a fixed password and session key should be byte-identical to what the code produces today, which confirms the rename changes no behaviour.